The alert adapter, along with the chat group and wall adapters, casts values to types they already have. Examples are `(Integer)` on `setTag` arguments and `(View)` on `findViewById` results. These casts clutter the binding code and set off lint warnings. They should go, with no change in behaviour.

In `alertAdapter`'s bind method, the header button gets `setTag((Integer) 0)` and each alert row gets `setTag((Integer) position)`. `setTag` takes an `Object`, so autoboxing already turns the `int` into an `Integer`. The explicit cast adds nothing, and the stored tag is the same `Integer` either way. The click handler probably reads the tag back as an `Integer` to work out the index, so the stored type must not change. Dropping the cast keeps it as is.

The same pattern shows up in `chatGroupAdapter` and needs fixing there too. That adapter also has `(int) index - 1` in `onClick`, which I drop, assuming `index` is already an `int`; if it is an `Integer`, unboxing covers it. `wallAdapter` casts `findViewById` results to `(View)` for no reason. I leave the narrowing casts such as `(ImageView)` alone. The bounds check `position <= alertlist.size()` is also untouched. No new test is needed beyond checking that tapping the header and the rows still sends the same index.